The SafetyNet success listener is declared against opaque type names, so nobody can tell which callback interface it implements or what result it receives. It should be written in terms of the named Play services listener and attestation response types. It must still forward the attestation result exactly as today.

Today TokenSuccessListener implements e.i.b.c.n.f_2 parameterised with e.i.b.c.k.d_2. Its onSuccess takes that d_2 value and passes innerTask.c() to SafetyNetAttestor.requestAttestation along with owner and context. SafetyNetAttestor attaches the listener through task.f. I am retyping that task field to Task<SafetyNetApi.AttestationResponse>, and the listener's generic type has to match or the f call will not accept it. So I am changing the declaration to OnSuccessListener<SafetyNetApi.AttestationResponse> and the onSuccess parameter to SafetyNetApi.AttestationResponse, with the imports to go with them.

I am deliberately keeping the body as it is, including the c() accessor. This is a change of types only, not of behaviour, and renaming member calls would widen the risk. TokenFailureListener is attached through task.d and probably needs the same retyping to match the task. VoidSuccessListener and SmsVerificationHelper are being moved over to the named types in the same way.

The main check is that everything compiles against the new task type. A test should pin down that onSuccess still hands the response's c() value, with the same owner and context, to requestAttestation.